Two faults in the admin FAQ handling need fixing. When deleting a FAQ throws an exception, the admin is still sent down the success path, so the failed delete looks as if it worked. On FAQ import, a doubled quote inside a quoted field loses its quote character, so imported text is corrupted. A failed delete should show the SQL error message, and doubled quotes should come through as one literal quote.

In delConfirmed, a false result from profile.remove already goes through sendError with command 80 and the "msg.sql.error" text. A Throwable thrown during the remove, though, is only logged through logException. Execution then falls out of the try and returns 58, the same value as the normal path, and the comment above says this is on purpose. I want an exception to end exactly like a false return. So after logging, the catch block calls the same sendError with command 80 and "msg.sql.error", and I update the comment to say so. The current FAQ is still cleared only after a successful remove. A test should make remove throw and check that the SQL error comes back instead of 58.

The import parser is a state machine. State 4 appears to mean "just saw a quote while inside a quoted field". When the next character is also a quote, the code goes back to state 3, but it never appends that quote to value. So a field containing a doubled quote loses the quote entirely. The fix is to append one '"' before returning to state 3. A test should feed a row with a doubled quote in the middle of a quoted field and check that the value holds a single quote. It should also check that a closing quote followed by ';' still ends the field through setFaqProperty.